If the main screen is rebuilt (for example, by rotating the device) while the first-run showcases are playing, the tour must carry on correctly. The new screen should move on to the next bubble without showing the first one again. The month sheets opened from the bubbles must still print the month in the selected place's time zone. Today each sheet gets that zone by reaching back into the main screen. A sheet that is restored or shown around a rebuild depends on that screen being ready. Each of the three bubbles should appear once, and tapping the pointed row should close the last one.

The monthly sheet is a BottomSheetDialogFragment. It already carries the location id, district and Hijri flag in its arguments, so it can be recreated from them. The time zone is the exception. MonthlyPrayerTimesConsumer builds the adapter's zone by casting the sheet's activity to MainActivity and reading selectedLocation.location.timeZone. That ties the sheet to one host activity. It also ties it to the host's selection being filled in by the time the adapter is built. Across a rebuild, a restored sheet may reach a fresh MainActivity before its selection is set, so this probably fails at that point.

The cleaner fix is to make the sheet self-contained, like its other inputs. I'll add a zone string to newInstance, put it in the arguments bundle and read it back in the same place the other arguments are read. The consumer then uses DateTimeZone.forID on the sheet's own value and no longer imports MainActivity. I could instead guard the cast or wait for the activity's selection. That keeps the coupling and only moves the timing problem elsewhere. Arguments survive recreation by design, so they are the natural home for this value.

Every caller has to pass the zone. That means the two menu paths in MainActivity (the plain month and the Hijri month) and both showcase listeners, LocationShowcaseListener and HijriLocationShowcaseListener, each in its close-image and background-dim handlers. They all already dereference getSelectedLocation().location!!, so taking timeZone from the same object adds no new assumptions. I'll give the new parameter a default of null so any other caller still compiles. I believe Joda's forID treats null as the default zone, but I should confirm that rather than rely on it.

The test is where rotation gets pinned down. It will save a place, launch main and wait for the first bubble, the monthly prayer times one. Then it recreates the activity while that bubble is up. On the new screen the Hijri bubble should come up, not the first one again. Clicking its close image should open exactly one MonthlyPrayerTimesSheet, and that sheet's hijri should be true. The alarm bubble should appear over the current prayer's row, with the hole matching that row's width and top. Tapping the hole should leave no bubble at all.

Finally, the BubbleShowCasePrefs store should hold all three keys: MONTHLY_PRAYER_TIMES, MONTHLY_HIJRI_PRAYER_TIMES and ALARMS. That proves each showcase was recorded, even though the first was interrupted by the rebuild. The old flow opened the plain month sheet from the first bubble and moved on by tapping the Hijri hole. The new flow swaps that coverage for the rotation plus the Hijri close image, which also exercises the Hijri listener's new argument.